The banner click handler in VersionComponentHandler still calls helpers with unclear names: a non-null check in a package named m9 and a string-splitting call on u9.m_2. Nobody can tell what these do without tracing them, and related adapters and fragments are moving to the standard Kotlin runtime helpers. This handler should do the same, with exactly the same behaviour on a banner page click, so the code is readable and the odd helper packages can eventually be dropped.

When a banner page is clicked, the handler takes the StoreStyleBean at the clicked position from the captured list and checks that it is not null with m9.Intrinsics.d. It then branches on styleType. If AppDataStore.checkFlag() is false, it reads the proOnlyStyleTypes string, splits it on a separator with u9.m_2.P, and tests whether the style's type appears in the result. Both calls have unclear names. The call sites suggest they are a not-null-expression check and a split with default options. Other files in the same pass map the same helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll use the same mapping here. That gives one convention instead of a local wrapper that would only keep the unclear names alive.

The detail that needs care is the split. The two-argument P call almost certainly means ignoreCase false and limit 0, so I'll pass those explicitly to StringsKt.split. Any other value would change which style types match. The null guard on the stored string, the separator argument, the 5000 exclusion and the assignment to styleType all stay as they are. The only code changes are the two imports and the two calls. Any other usage of the old helpers in this project still needs a look before they can go. A test should click a style whose type is in the stored list and one whose type is not, and check that openedProPage and AppState.selectedStyleType come out the same as before.